The log-level check is spread across several differently named holders (LogGate.threshold, LogSettings.minLevel, KLog.minLevel, LogChecker.level), and the request header container's field has been renamed. This issuer should gate its warnings on the one shared level and compile against the current header API, matching its sibling classes.

In AuthenticatedHttpIssuer I copy each header entry into request.headers.values, lower-casing the name with Locale.US so lookups are case-insensitive and do not depend on the device locale. When a request with a non-null url comes back 401, I log a warning only if 5 >= LogGate.threshold. The header container now exposes its backing map as map, not values, so the header copy has to write there. The gating holder is being unified on LogConfig.level. DefaultHttpIssuer, NavigationPathElementCreator, TutorialJournal and CreateSheetCallback all move to it.

I keep the literal level 5 and the same >= comparison, so the warning fires under exactly the same threshold semantics, just against the shared value. I leave the Locale.US lower-casing untouched. Any remaining references to LogGate elsewhere still need a look. A test should confirm headers land lower-cased in the map and that a 401 warns only when the level permits.